In SearchTest, the check that picking a sort or filter option brings the results back to the top is written out twice in nearly identical steps. The sort case picks "Old" and the filter case picks "Local". Both are meant to cover the same behaviour, so they should be expressed once. That way a later fix or an added option cannot leave the two cases out of step.

Today the test scrolls the results down and clicks the sort button. It waits for the menu sheet in the content root and clicks the "Old" row. It then waits until the view model's sortType is SortType.Old and its state is SearchResultsViewModel.State.Loaded, and asserts that the first visible position is 0. The filter check then repeats every step with filterButton, the "Local" row and listingType == ListingType.Local. The only differences are the button, the row label and the condition that proves the pick took effect.

I'll fold this into a local function inside the test. It takes the button, the row text and a lambda for the picked condition. It keeps the same order: scroll down, click, wait for the menu, click the row, wait for the condition together with Loaded, then assert position 0. A local function can reuse scrollDown, firstShown, root and posts without widening any class-level API. Passing a lambda rather than an expected value is needed because sortType and listingType have different types. The root lookup stays as it is before the two calls. The later search-text step keeps its own scrollDown. Coverage stays the same: each pick must still be reached and reset the list to the top.